The listener that opens the repeater or audio screen after an interstitial closes does not hook into the ad manager's close callback. Its handler has a name the listener interface does not declare. Once the ad is dismissed, the chosen tool screen should open reliably.

ToolActionListener implements InterstitialManager.AdCloseListener, but its handler is declared as onAction with @Override. The interface only declares onAdClosed, so the method overrides nothing. Nothing the ad manager calls reaches it, so the right activity is never opened. NavigationCallback and MediaOpenCallback have the same mismatch with onClose.

One option is to make the interface forward onAdClosed to default onClose and onAction hooks. That keeps odd-named listeners working. Even so, I would rather have each listener override onAdClosed directly, so the entry point is explicit and doesn't depend on forwarding, which calls both hooks. I rename the handler to onAdClosed and update the constructor Javadoc, which names the method that does the cast.

I also drop the unused local that reads SelectionSimpleActivity.adShown. Behaviour stays the same: kind 0 casts the target to MoreToolsActivity and opens RepeterActivity; any other kind casts to SelectionSimpleActivity and opens MediaAudioActivity using audioDir. A test should call onAdClosed for both kinds and check which intent is started. It should also check that a host of the wrong type still throws ClassCastException.